Three store-configuration checks misbehave. Booking is blocked for any user whose id appears anywhere inside the restricted-users value, so user 12 is blocked whenever user 123 is listed. The new-label check for shipping methods crashes when the store has no configurations or the relevant entry has no value. The personal NIF requirement reads the company NIF entry, and it misses entries whose parameter name has stray spaces. Matching should be exact, missing data should simply mean "no", and the NIF check should follow the right entry.

Today isUserBookingEnabled checks whether the user's id string is a substring of the whole restricted-users value, so a short id matches inside a longer one and the wrong users lose booking. The value is a list of ids joined by a separator such as '#'. I want to split it on any run of non-word characters and test for an exact element match, so the separator can vary without code changes. Splitting on "\\W+" can yield an empty leading element when the value starts with a separator; that is harmless because it never equals a real id. It does rely on ids being made of word characters, which holds for numeric ids. I also update the Javadoc to describe the exact matching.

showNewLabelInShippingMethod iterates configurations directly and calls split on getValor(), so a null list or a null value throws. I return false early when the list is empty or null using ListUtils.isNotEmpty, as the NIF code already does, and skip a NEW_SHIPPING_METHODS entry that has no value. Returning false means "no label", which is the sensible default.

In the NIF check, the loop compares against NIF_COMPANY_REQUIRED, but this flag is about the personal NIF, so it should compare against NIF_PERSONAL_REQUIRED. Parameter names coming from the backend may carry padding, so I trim both sides and guard against a null getParametro(). The default stays true unless the value is exactly "false". Callers of the company requirement probably need a look to make sure they have their own check. Tests should cover id 12 against "123#45", an exact listed id, an empty or null configuration list, an entry with null value, and a padded personal-NIF parameter with value "false".